The view-binding class for InfoActivity calls helper methods in butterknife under unclear names and does not implement the `unbind` method that `Unbinder` requires. It should bind `topBar`, `info` and `bannerView` through ButterKnife's normal helpers so the screen compiles and shows its views.

The constructor fills `target.topBar`, `target.info` and `target.bannerView` by calling `butterknife.b.c.c(source, id, description, type)`. That name is unclear and probably does not resolve against the ButterKnife library the project builds against. The class also declares `implements Unbinder` but has no `unbind`, so it probably fails to compile. The same pattern runs through the other binding classes (About, SpeedTest, IpQuery, FeedBack, Main), so they all need the same change together.

I could replace ButterKnife with plain `findViewById` calls. But every activity is already wired through these `_ViewBinding` classes, so I keep the structure and swap each lookup for `Utils.findRequiredViewAsType`, with the same ids, description strings and types. That keeps the required-view check and its "field 'info'" style error message. I add an empty `unbind` override, matching the other classes. A test should build the binding over a layout with all three ids and check that each field is set with the right type. It should also check that a missing or wrongly typed view fails with the matching field description.